The cover-picker adapter still loads thumbnails through the old imageloader package and its displayImage call. The rest of the app is moving to the image package's loader. This adapter should use the same loader and keep the grey placeholder and error colour, so the two loaders are not both in use.

Right now SetCoverAdapter imports DisplayOptions and ImageLoader from imageloader. It builds options with loadingResId and errorResId, both color_c3c3c3, and calls config() before build() and displayImage. The newer adapters, like ShareChatAdapter and TempVideoAdapter, use image.ImageLoader.INSTANCE.loadImage, and ShareChatAdapter passes DisplayOptions.Companion.placeholder(...).error(...).circleCrop(true).build(). So this file is the straggler. I'll switch the imports and make the call match that shape. I could keep both loaders alive, but then two code paths would load images in the same list.

I'm dropping config() because the new builder chain in the other adapters never uses it. I should probably still check whether it set something that matters here, such as a bitmap config. The mask and play-icon reset after the load stays as it is, so recycled views behave the same. A quick check should confirm the cover thumbnail still shows the c3c3c3 placeholder and error colour, and that the old imageloader imports are gone from the project.